The password-rule lambdas push their results into the live-data target through an unclear one-letter method, `o`, which hides that they set the value directly. The same goes for similar call sites nearby. Readers should be able to tell at a glance what each update does, so these calls should use the plain, descriptive names.

CharacterRuleLambda has two branches. In the first, it reads uppercase and lowercase validity, treats a null lowercase as false, and writes `allValid` only when both are true, otherwise false. The default branch computes `allValid` and writes it. Both writes go through `target.o(...)`. The other call sites use `.o(...)` even when the target is cast to `MutableLiveData`, so `o` is probably the synchronous set. It is not `l`, which looks like a posting variant kept elsewhere. I'll rename both calls to `setValue` so the intent reads clearly.

The renaming is only worth doing if `setValue` is the same method `o` was. I still need to check that `target` is a `MutableLiveData`, or a type that exposes `setValue`. The boolean logic, the null handling and the early returns stay as they are. Nearby files get the same cleanup, for example Pair's `c()`/`d()` becoming `getFirst()`/`getSecond()`. A test should pin down the emitted values: uppercase true with lowercase null gives false, and both true passes `allValid` through.